When the same player is passed to the settings panel more than once as a control listener, it gets each settings update two or three times. Every player should hear each change exactly once, however the listeners are passed.

Today setControlListeners wraps the three listeners in a single valueListener that calls listener, listener2 and listener3 one after another on every onMenuChange. Callers probably pass the same object in more than one slot, for example when fewer than three players exist. That object then gets the same menu and values two or three times for one change. At best this is wasted work. At worst a listener that does something with each call, such as stepping or re-applying a value, does it more than once. The comment already says each player follows the panel, but it does not say "once", and the code does not ensure that.

I plan to compare by reference inside the wrapper. listener always fires. listener2 fires only if it is a different object from listener. listener3 fires only if it differs from both. An identity check is enough because the duplicates are the same instances, so equals() is not needed. Arguments stay non-null, as before. A test should pass one listener in all three slots and in two of them, and check that it receives exactly one call per change, including the immediate report made when listeners are set.